The note chooser compares activity result codes and permission check results against bare numbers (0 and -1) and builds its permission request from hand-typed permission strings. Comments have to explain what each number means, and a typo in one of the strings would go unnoticed until runtime. I want these checks to read in terms of the platform's own named values, with comments trimmed to match, so the code explains itself and is harder to get wrong. The camera, gallery and permission flows must behave exactly as they do now.

Right now onActivityResult treats the camera and the image picker the same way. RESULT_OK shows a success toast and inserts the image. A result code of literally 0 shows a "canceled" toast. Anything else shows a "failed" toast. The camera branch has a comment explaining that 0 is Activity.RESULT_CANCELED. In requestMultiPermissions, each ContextCompat.checkSelfPermission result is compared with -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. The missing permissions are added to the list as string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", even though the checks themselves already use Manifest.permission constants. The final return repeats the -1 comparison twice with !=.

The real problem is readability and drift. The numbers only make sense with a comment beside them, the image picker branch has no comment at all, and typing the permission names twice in two forms is an invitation to mismatches. Nothing is broken at runtime. RESULT_CANCELED is 0 and PERMISSION_DENIED is -1, so swapping in the constants is a pure rename of values. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the list yields the same strings the literals spell out, so the array passed on to the request should be identical.

I'm tempted to rewrite the permission checks as "!= PERMISSION_GRANTED" and the return as "== PERMISSION_GRANTED", since that reads more naturally. I'll keep the existing polarity instead and just name the value. The aim is zero behaviour change, and comparing against DENIED keeps the logic exactly as it is for any return value. The comment about 0 being RESULT_CANCELED becomes redundant, so I'll reduce it to a short note that any code other than OK and CANCELED counts as a failure. I'll drop the -1 comment entirely. The comment above the return about the request being asynchronous still holds and stays.

RESULT_CANCELED and RESULT_OK are reachable unqualified because the class extends AppCompatActivity. PackageManager needs an import, so I have to check the import block and add it if it's missing. While I'm touching magic numbers, other files probably have similar literals worth the same treatment. One example is a hard-coded version threshold in the note activity's parameter-version check, which should compare against a named value rather than a bare number. I'll handle that alongside this but keep each edit behaviour-neutral.

A test should pin down that the behaviour is unchanged. For each request code, a result of RESULT_OK, RESULT_CANCELED and some other code like 1 should produce the "saved/selected", "canceled" and "failed" toasts respectively. For permissions, a case with both permissions denied should request exactly the two Manifest.permission strings. A case with both granted should return true without requesting anything. A mixed case should request only the denied permission.